If the SMS-sending screen is closed or recreated (back press, rotation) while a send is still running, the app can crash or leak its progress dialog window. Leaving the screen mid-send should be harmless, with no crash and no leaked dialog.

The activity shows a progressDialog while a background task sends the message, and the task's onPostExecute dismisses it through its activity reference. Nothing dismisses the dialog when the activity goes away. A dialog still showing at destroy time probably leaks its window, and when the task finishes later it calls dismiss on a dialog whose window no longer exists, which can throw. It then goes on to animate topmatnLayout on a dead activity.

My fix is to override onDestroy to dismiss the dialog if it is showing, clear progressDialog to null, and call super last. onPostExecute then returns early when activity.progressDialog is null, which skips the dismissal and the rest of the UI updates. Cancelling the task would be an alternative, but the send may already be in flight, so I would rather let it finish and just skip the UI work. A test should finish the activity mid-send, then let onPostExecute run, and check that it neither throws nor touches the layout.